The database methods named for "undownloaded" chapters actually return and count every chapter queued for a manga, finished ones included. Callers such as the download screens read them as "not yet downloaded", which misleads anyone comparing finished against total counts. The names should say what the methods really return.

Today `countUndownloadedChapters` and `getUndownloadedChapters` in ReaderDatabase feed the download detail screen, the download list, and the per-manga task-detail number. The test shows the problem. After chapter 1 is set to state 1, `countDownloadedChapters` gives 1, yet the "undownloaded" count is still 3, so it is the total of queued chapters. In `updateDownloadState` that value is compared with the finished count as a denominator, which is easy to misread as "remaining". I'm not changing the query, since the callers rely on the full set. Filtering to truly undownloaded chapters would break the finished/total logic and the list that shows every queued chapter.

So I'm renaming both methods to `getChaptersInDownloads` and `countChaptersInDownloads` and keeping their behaviour. That means updating DownLoadDetailActivity, DownLoadActivity, the loop in ReaderDatabase that sets `setTaskDetailNumber`, and ReaderDatabaseTest. I'll still search for other callers. The test should keep pinning that the count stays 3 while one chapter is finished, and that the list is empty before queueing and after `deleteMangaDownloads`.